A Result's play address can only be read as a single plain "url" string. Some sites answer with an array of quality names and addresses instead, for example "高清" followed by its address and "标清" followed by its address. Such results fail to parse today. They should load, keep every quality's name next to its address, and still accept the plain string form.

Today the Url type adapter's read handles a JSON null. Anything else goes through in.nextString() into a one-value Url. An array in the "url" field makes that call fail, so a site that offers several qualities breaks the whole Result. Url only holds a list of values, so a quality's name has nowhere to go. I'll keep the string path as it is when the peeked token is a STRING. Otherwise I'll read the array as name and address pairs. Names go in a separate list kept at the same index as their address, which leaves the existing add(value) and the plain case untouched. Then getNames() is empty for a plain address.

Edge cases: an odd trailing name with no address gets dropped by the hasNext check, so the two lists stay aligned. I also want a v(index) that returns "" past the end rather than throwing. The player screen, which now resolves and plays addresses, probably still needs to use these names for a quality choice. I should also check whether the writer has to emit the array form.

Tests should cover:
- a plain string
- null
- a two-pair array
- an array with a dangling name
- v() past the last index